Large LaTeX formulas get cropped when rendered to a bitmap. Once the formula would exceed the bitmap size cap, the bitmap is made smaller, but the formula is still drawn at full size. Only its top-left part shows. The whole formula should be visible, shrunk to fit the bitmap.

Right now the code estimates the bitmap's memory as widthL * heightL * 2 and compares it with maxSize, which is 700 * 1024. If it is larger, it computes scale1 as maxSize / size and multiplies both dimensions by it before creating latexBitmap. But teXIcon.paintIcon then paints onto the Canvas at its natural size. So on a shrunken bitmap, anything beyond the reduced width and height is clipped. The bitmap was resized and the drawing was not.

I'd rather not rebuild the icon at a smaller point size. The simplest fix is to apply the same factor to the Canvas. I'll declare scale1 outside the if block with a default of 1.0 and call g2.scale with it before painting. That way small formulas draw exactly as before. The scaled dimensions are truncated to int but the factor is applied as a float to the canvas, so the edges may differ by up to a pixel. A test should render a formula big enough to cross the cap and check that ink reaches near the bottom-right of the bitmap rather than being cut off.